The interactive test console that drives the app under Robolectric cannot yet exercise several real-use flows. A person cannot send the app to the background and bring it back, and cannot answer a fingerprint prompt. Permission requests go nowhere, and posted notifications never appear. Typing into a field appends to whatever it already holds instead of replacing it. Tapping a label next to a switch does nothing useful. A row lower down in a scrolled list is not scrolled into view correctly. Disabled controls are tapped silently. The console should cover all of these the way a person would experience them.

Today the console reads one command per line: tap, type, wait, pull, back, screen, follow and shot. After each command it prints the screen's texts, the view model's message and new server log lines. Started activities are drained only to catch ACTION_VIEW links. Any other intent, including the permission request that ActivityCompat sends, is dropped, so the activity never gets its result and a flow that needs notification permission stalls. Notifications the app posts are never reported either, and there is no way to stop or resume the activity. A prompt raised through BiometricPrompt cannot be answered.

For the lifecycle I add `home` and `open`, which move the scenario to CREATED and back to RESUMED. While the app is away, tap, type, pull and back make no sense. The report should show a home screen rather than the stale compose tree, so a `background` flag gates both. For permissions, I recognise PackageManager.ACTION_REQUEST_PERMISSIONS among the started intents. I grant the names through the shadow application and feed a RESULT_OK answer with all-granted results through receiveResult. That is what Allow does, and it keeps the app's own result handling in play rather than pre-granting. Notifications come from the shadow NotificationManager. I keep a set of those already printed so each title and text shows once. For fingerprints, ShadowBiometricPrompt exposes the current prompt and a success call, which drives the app's own callback. The report appends the prompt's title and subtitle after a separator so the person sees that it is asking.

Typing with performTextInput inserts at the cursor, so retyping a field concatenates. performTextReplacement matches the way a person selects all and types, so I switch to it.

Tapping a plain label, for example a setting's text beside a Switch, currently falls back to performClick on a non-clickable node, which achieves nothing. I resolve the shown node first. If it lacks OnClick, I look for the nearest clickable node in the same root whose bounds overlap it vertically and have nonzero width. Among those I pick the one with the smallest horizontal gap, counting zero when they overlap. Zero-width nodes are filtered out because clipped or offscreen nodes report empty bounds. I also refuse to tap nodes carrying SemanticsProperties.Disabled and print that instead, because silently firing a disabled control would hide bugs. Tapping then goes through byId on the chosen node's id, since I now hold a SemanticsNode rather than an interaction.

In the scroll-into-view helper, boundsInWindow is clipped to the scrolling container. A column row fully below the viewport has empty bounds, so the comparison never triggers a scroll, or it computes a wrong offset. Building a Rect from positionInWindow and size.toSize() gives where the item actually lies.

A check should type into a prefilled field and see only the new text. It should tap a switch's label and see the toggle change, and tap a disabled control and get the message. Go home, confirm that tap is refused, then open. Run a flow that requests notification permission and posts, and confirm one "allowed" line and one notification line. Run `finger` with and without a prompt. Reach an item below a long column and confirm it is tapped. The help text must list the new commands.